When a push message arrives, the notification's tap action is built with a PendingIntent that declares no mutability. Android 12 and newer refuse such PendingIntents, so on those devices the notification cannot be posted and the app fails when a message arrives. The tap intent's contents never need to change after it is created.

In MyGcmListenerService, onMessageReceived builds an activity PendingIntent with a random request code and only FLAG_UPDATE_CURRENT. On Android 12 and newer, every PendingIntent has to say whether it is mutable or immutable, and the call throws if it says neither. The intent is fixed when it is created, and nothing later fills in or changes its extras. So I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. FLAG_MUTABLE would also satisfy the platform, but mutability is not needed here. Because the request code is random, each message still gets its own PendingIntent, so older notifications keep their own extras.

The other PendingIntents in the app need the same fix: the reminder in AlarmReceiver, the alarm broadcast in SchoolStuffAlarmManager, and the TimeTableWidgets click intent. A test on an Android 12 or newer device should check that an incoming message posts a notification without an exception, and that tapping it opens the activity with the message extras.